The profile repository returns nullable types for both the user profile and the upload-notice flag, but neither is ever actually missing. This forces every caller to add null checks or fallbacks that mean nothing. The repository should promise non-null results so callers can use the values directly.

Today ProfileRepositoryImpl declares getUserProfile() as returning Profile? and isUploadNoticeConfirmed() as returning Boolean?, matching the ProfileRepository interface. The first wraps profileDataSource.getUserProfile() in withContext(Dispatchers.IO). The second delegates straight to profileLocalDataSource.isUploadNoticeConfirmed() on the caller's context. The local data source interface documents that its implementation already narrows the flag to a non-null Boolean defaulting to false, so the nullable Boolean? at the interface level is only noise. I tighten the signatures in the repository interface, the local data source interface and this implementation together, because a Kotlin override cannot widen what it returns.

I leave the dispatcher behaviour alone. Only the types change. The remote data source also has to return a non-null Profile for getUserProfile to compile. I need to check how it handles a failed fetch, probably by throwing instead of returning null. I should also remove the now-redundant `?:` and `?.` handling in callers. Tests should cover two things: isUploadNoticeConfirmed returns false when nothing is stored, and getUserProfile either returns a profile or fails loudly, never null.